BaseActivity's onSearch handler refers directly to the Kotlin search screen NewSearchActivity, so the base activity cannot compile unless the Kotlin search feature is built alongside it. Tapping search should still open the search screen, but the base class should build without that compile-time dependency.

Right now onSearch calls NewSearchActivity.Companion.start(this), and the file imports com.netease.vopen.feature.search.NewSearchActivity for that call. This ties the shared base activity to a Kotlin class and its companion object. Many screens extend BaseActivity, so the base cannot be compiled without the search module. I want the same navigation with no type reference. My plan is to drop the import and start the activity by its fully qualified class name through Intent.setClassName. The other option is to move the launch into a helper, but that only moves the same dependency somewhere else. Starting by name is short, and a comment can explain why it is written that way.

There are edge cases. The companion start may have added extras or flags that a bare intent does not carry. I still need to check NewSearchActivity.Companion.start to see whether the search screen expects anything. The class name string also has to match the manifest entry exactly, or startActivity throws ActivityNotFoundException at runtime instead of failing at compile time. A test should check that onSearch starts an intent whose component is com.netease.vopen.feature.search.NewSearchActivity.